When several tests run in one JVM, the shared-variable handler only finds shared variables during the first test. After the per-test reset, variables already seen are never reported again. Later tests therefore get coverage traces that leave out the shared variables they really touch, which makes per-test shared-variable coverage wrong. Each test should find its shared variables fresh and write them to its own coverage trace. The collected sharedVars.txt must still list each variable exactly once across the whole run, with no duplicate lines when a later test finds it again.

Today SharedVarsHandler keeps a `found` set and a `firstAccessors` map for the whole life of the handler. Once a variable lands in `found`, nothing reports it again. That includes the coverage writer. So after Manager.testReset, a second test that races on `a` and `b` writes nothing for them. The `fileVars` set is a snapshot of sharedVars.txt taken at start. The only thing that keeps a variable from being appended to the file twice is `found`.

The fix is to make the handler take part in test reset. It implements TestResetListener and registers for TEST_RESET when it is created. On reset it clears `found` and `firstAccessors`. Clearing `firstAccessors` matters as well as `found`. Otherwise a thread recorded as first accessor in the previous test could make a single-threaded access in the new test look shared, or hide a real first access.

Once `found` is cleared per test, it can no longer prevent duplicate lines in the file. I could add a second run-wide set, but `fileVars` already means "what the file holds". So I copy it into a mutable HashSet and append to the file only when `fileVars.add(varName)` returns true. The copy keeps the caller's set untouched. All of this runs under the handler's lock, as `found` already does, so the javadoc now says `fileVars` is guarded by `this`.

The test gets reworked to match. The old setup wrote KingProperties by hand, started the runtime and ran an instrumented loader. The other runtimecore tests are moving that boilerplate into a shared helper that takes the source, the output directory and extra properties. This test follows them. The helper probably targets a fixed package, which is why the sources change from `p` to `prog`. I still need to confirm that against the helper.

The test should pin down four things. The first run still gives 2 * 500 * 4 noise points, which shows noise goes only to `prog.Main.a`. After the first run, sharedVars.txt reads exactly `prog.Main.a`, `prog.Main.b`. Then I call Manager.testReset and run the program again. There must be two `.trace` files under sharedVars, each holding both variables, which shows the second test rediscovered them. The file must be unchanged, which shows rediscovery adds no duplicate line. I leave the noise count check after the first run only, since the counter is not reset between runs.